HomeStart, the main activity, is hard to read and risky to maintain. It refers to layouts, views and strings by bare integers, such as the yes/no button labels, the main layout, the app bar and the navigation view. It opens the drawer with a magic gravity number. The up-navigation logic is full of needless casts and convoluted conditions. If resources are renumbered, these literals silently point at the wrong thing. The class should name every resource and gravity symbolically and express its logic plainly, and it must behave exactly as it does today.

Today HomeStart builds its confirmation dialog with the literals 2131820780 and 2131820754 as button labels. In onCreate it inflates 2131427357 and then looks up 2131230803 and 2131231067 with ViewLookup.findChild. It throws a NullPointerException naming the resource when one is missing. The drawer is opened with openDrawer(8388611). None of these numbers says what it refers to. They are also only correct as long as the generated resource table keeps assigning those exact values, and adding or removing a resource anywhere can shift them.

The fix is to use the symbolic names: R.string.text_yes and R.string.text_no, R.layout.activity_main, R.id.app_bar_main and R.id.nav_view. For the gravity I use GravityCompat.START, which is 8388611, so the drawer still opens from the start edge. HomeStart is probably in the same package as R, because other classes import com.talnovo.app.HomeStart next to com.talnovo.app.R. If so, no R import is needed here. I do need to import GravityCompat. The same cleanup is being applied to the fragments and to the drawer click listener, so the whole project moves away from bare ids together.

The up-navigation method s() has its own noise. The null check on deepLinkArray is written as a ternary producing 1 or 0 and compared against 0. I can say deepLinkArray == null directly. The index loop that copies deepLinkIds into deepLinkList becomes an enhanced for loop, and autoboxing covers the Integer.valueOf call. A negated isEmpty() comparison against false becomes !isEmpty(). A redundant index alias goes away, and so does an int cast on size(). The trailing "if not super.s() return false; return true" is just return super.s(). Each of these rewrites is logically equivalent, so behaviour should not move.

The casts on deepLinkBuilder.c, .d and .b are the part I have to verify rather than assume. Dropping (ArrayList), (k0.z_2) and (Intent) only compiles if those fields on A.k_2 are already declared with compatible types. That still needs a look before I rely on it. If a field turns out to be declared as Object, I should keep that cast instead of forcing the simplification. I am deliberately not renaming obscure types like x_2, u_2 or A.k_2 here. That would be a much larger change touching many files, and this pass should stay a readability cleanup with no semantic risk.

The main edge case is that a symbolic name might not resolve to the number it replaces. For example, if two ids were confused, the lookup would fail or pick a different view. I should compare the generated R values against the old literals for every name I introduce: 2131820780 for text_yes, 2131427357 for activity_main, 2131230803 for app_bar_main, 2131231067 for nav_view, and likewise for the others. The missing-view messages still come from getResourceName, so their text does not change. The code still assumes the inflated root is a DrawerLayout, as the existing comment says.

A test should pin down that the activity inflates and finds the app bar and navigation view without throwing. It should also check that the dialog shows the yes and no labels, and that the drawer opens from the start edge. The deep-link path in s() also needs coverage. With no deepLinkIds extra, it should take the start-destination branch. With ids and args present, it should rebuild the task with the same destinations and arguments, paired by index. Finally, s() should return whatever super.s() returns when neither branch handles navigation.